The activities cast every findViewById result to a widget type such as RelativeLayout, ImageView, ImageButton or TextView. Since the lookup already returns the type the field needs, these casts are redundant noise that lint flags. I want them gone across all the activities, with no change in behaviour, so the setup code is easier to read.

In CropView's onCreate, rootRelative, resultImage, doneButton and doneText are each given an explicit cast on the result of findViewById. With a recent support library and compileSdk, findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type. The same pattern appears in SquareBlur, BackGround, Blur, AutoBlur and EditActivity, including the local RelativeLayout in BackGround's delayed runnable. I am dropping the casts everywhere rather than switching to view binding, which would touch layouts and far more code for a purely cosmetic cleanup.

Runtime behaviour stays the same. Erasure still inserts a checkcast at the assignment, so a type mismatch still fails with the same exception. I need to confirm that the project's compileSdk is high enough for the generic signature, or the code won't compile. I also need to check for call sites where the result is chained directly, with no typed target. Those keep their casts. No new test is needed. An existing smoke test that opens each activity should still pass.